The order detail screen keeps its progress dialog typed as an AlertDialog. The shared progress dialog factory is moving to a more general AppCompat dialog type, probably so the loading indicator can use a plain custom dialog instead of an alert. This screen needs to keep working with that factory. Showing the progress dialog while an order action runs, replacing any dialog already on screen, and dismissing it afterwards should behave exactly as they do now.

Right now OrderDetailFragment stores the result of ProgressDialogFactory.create(requireContext()) in a field declared as AlertDialog. In showProgressDialog it calls hide() on any existing dialog, creates a fresh one, and shows it. hideProgressDialog dismisses whatever the field holds, with null checks throughout. Every call made on the dialog comes from the base Dialog API: show, hide and dismiss. Nothing uses AlertDialog-specific methods. Since the factory probably now returns an AppCompatDialog, the narrow field type stops compiling. The simplest fix is to widen the field and the local copies to AppCompatDialog and import it. The AlertDialog import can stay if other dialogs in the fragment still use it; I still need to check that. Casting the factory's result back to AlertDialog is the wrong approach, because it would throw ClassCastException once the factory builds a non-alert dialog.

The behaviour stays the same. The old dialog is hidden rather than dismissed before it is replaced, and the null guards remain. I also need to check the factory itself and every other fragment that holds its result, because each of them needs the same type change. A test should check that calling showProgressDialog twice leaves only the newest dialog visible, and that hideProgressDialog dismisses it without error even when no dialog was ever shown.